On the edit-profile screen, deleting one of the profile backgrounds does not stick properly. A user with two backgrounds taps the delete icon on the first one. Afterwards the saved card should no longer contain that image. When the screen is opened again it should show only the remaining background. Today the deletion is either not written back to the stored profile or not reflected when the screen is reopened. That leaves users with a background they removed, or a wrong list.

The edit screen, EditUserDataActivity, lists the profile's backgrounds in rvHeadImg through a LocalImgSelectAdapter. Each item has an iv_del button. Deleting probably only drops the entry from the adapter's local data, or it saves a list that still holds the removed path. Either way the stored "backgrounds" array keeps "bg/1.jpg". The likely fix is for the delete handler to remove that exact path, save the new array to the profile store, and build the adapter from the saved list next time the screen loads. I need to check how the activity reads backgrounds on open. If it caches them or merges them with local picks, the deleted image could come back. The stored entries are plain relative paths, while the adapter's entries apparently end with the stored path. So I have to map an adapter item back to its stored value and not compare raw strings.

The test should pin both halves. It seeds two backgrounds, waits until both show, and taps delete on position 0. Then it checks that the stored "backgrounds" no longer mentions bg/1.jpg. Finally it reopens the screen and checks that exactly one item is shown and that it ends with bg/2.jpg. This rules out deleting the wrong index or keeping a stale list. I'll need the existing tap helper and awaitMain for the async save.